Tests that reach code needing the device's ANDROID_ID (guest SMS requests, the questionnaire's SMS) each write a fake ANDROID_ID into Robolectric's settings themselves, and forgetting it breaks them. Every test that starts the app should get a device id on its own, so tests stop repeating this setup.

Right now GuestEntryTest does it in a @Before method, AnalyticsTest does it inline in one test, RegistrationTest does it after start() using the activity's content resolver with its own value, and ActualizationStepsTest does it mid-flow. Robolectric's Settings.Secure starts with no ANDROID_ID, and the guest's device id comes from it. Any new test that forgets the line fails in a confusing way. I want to give the driver one place to set the id, before the activity is built, instead of having a base class or rule that every test must remember to use.

So AppDriver.start() sets ANDROID_ID through RuntimeEnvironment's application content resolver right after its other process-level setup, before buildActivity. That way it is in place before AuthActivity exists. Then I drop the per-test copies and their imports (Settings, RuntimeEnvironment, Before). RegistrationTest will now get the shared value instead of its own; probably nothing depends on the exact string, but its assertions still need a look. GuestEntryTest should still pass with no local setup.